The IdProvider that SensorTypeCollector and the install-id supplier depend on lives in the sdk package. It should come from the api package instead, so these consumers depend on the public contract and not on the sdk implementation side. Behaviour must stay the same.

SensorTypeCollector now types its idProvider field, and the matching constructor parameter, as sdk.IdProvider with a fully qualified name. The other consumer, the class that supplies install ids from idProvider.observeIds, imports sdk.IdProvider. The wanted state is for both to take api.IdProvider. I am only changing the declared type. The field and constructor shape stay as they are, and so does every use of idProvider, so behaviour should not change as long as api.IdProvider exposes the same members, observeIds among them. I still need to check that.

In the install-id supplier, sdk.IdInfo stays imported from sdk. That is fine as long as api.IdProvider's signatures still use sdk.IdInfo, but I need to check whether IdInfo should move too. Every construction site of SensorTypeCollector, including DI bindings and test fakes, has to pass an api.IdProvider now, and the other callers are probably among the files that change with this. A compile plus the existing collector tests, run with a fake api.IdProvider, should confirm the wiring.